If the main money records table is empty when I export, the file leaves out my credit cards, credit entries and the auto-delete setting. Importing that file back then fails or quietly loses that data, even though the cards and credits were there when I exported. Exports should always carry the card section, the credit section and the auto-delete month, however many ordinary records exist, so that exporting and re-importing restores exactly what was entered. If writing the file fails partway, the export should report a failure rather than success.

The export routine in `FileIO` writes the ordinary money records first, walking a `cursor` in a do/while that ends with `cursor.moveToNext()`. The card section, the credit section, the blank separator line and the auto-delete month line all sit inside the same block as that loop. Going by the closing braces, that block is probably guarded by `cursor.moveToFirst()`. When the first cursor has no rows the block is skipped. The file then ends after the main records with no card label, no credit label, no count lines and no auto-delete line. An importer that expects those sections, probably the version 5 reader the comments mention, cannot parse such a file. So a user with cards and credits but no ordinary records gets an export they cannot restore.

The fix is to move everything from the card label down to the auto-delete line out of that block. It then runs after the main loop whatever that loop found. I could copy the sections into an else branch, but that duplicates a long stretch of formatting that has to stay byte-identical for import. Hoisting it keeps one copy. The sections still use their own cursors and their own count lines, so nothing about them depends on the main records. The `i` counter is already reset to 0 before each section, so the progress bar behaves the same.

While moving it I also want to close the first `cursor` before it is reassigned to `databaseManager.queryDatabaseCredit()`. Right now the reassignment drops the reference to the records cursor without closing it. The existing `cursor.close()` after `printWriter.close()` then closes only the credit cursor, which the credit section has already closed. I plan to leave that trailing close in place. Android cursors probably tolerate a second close, though I should confirm that for the cursor type `DatabaseManager` returns.

The other gap is that `PrintWriter` swallows I/O errors. A full disk or a revoked stream leaves a truncated file while the method carries on as if it succeeded. After `printWriter.close()` I will check `printWriter.checkError()` and return `FAIL_IN_FILE_WRITE`. I need to confirm that this result code exists and that callers map it to a user-facing failure message. If it does not exist yet, it has to be added alongside the other result codes and handled wherever the export result is shown.

A few cases need thought. Zero cards and zero credits still produce the label and a count of 0 with no rows, which is the same shape as when the sections were written before. An empty records table now produces the header rows for the main section and then the rest. I should check that the importer accepts a records count of 0 followed directly by the card label. The string escaping of commas and quotes, the Long card fields and the locale-independent `Float.toString()` for money are unchanged.

A test should pin down the round trip in the empty-records case. Start the app, enter data including cards and credits, then delete all rows from `pocket_money_table` and take a snapshot. Export, change the data, import the exported file, and assert both the success toast and that the snapshot matches what was there before the export. The existing round-trip tests should keep passing, since the output for a non-empty records table is unchanged.